The binding classes in app.binding2, RoomTypeItemBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface named j1.a instead of androidx's ViewBinding. They look up child views through a project helper, util.ViewFinder. They refer to ids through R.ViewIds instead of R.id. This means they cannot be passed to code that expects a ViewBinding, and they depend on a helper and id holder that differ from the platform convention. The bindings should behave exactly as before while fitting the standard contract, so they interoperate with AndroidX tooling and library code.

RoomTypeItemBinding implements j1.a, an interface whose purpose is unclear from its name. In bind it walks five ids in order, each read from R.ViewIds. For each id it calls ViewFinder.findChildView(id, rootView), casts the result to the element class, and breaks out of the missingId block on null. Group, DrawableTextView, ShapeableImageView, AppCompatImageView and AppCompatTextView are all looked up this way, although the class comment says only the group, the image and the label are kept. The problem is not the logic. It is the types and helpers it is written against, which keep the class outside the AndroidX ViewBinding world.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will replace each ViewFinder call with ViewBindings.findChildViewById(rootView, id), taking care with the argument order: the root comes first, then the id, the reverse of the old helper. Ids move to R.id. The cast comments stay true: a wrong element type still throws ClassCastException and not the missing-view path. ViewFinder could be kept as a thin wrapper around the AndroidX call. I prefer to depend on the library directly, since the import and the call sites are all that change and the generated-binding shape is what other tools expect.

ViewBinding requires getRoot. The class already holds a root ConstraintLayout, so probably a getRoot accessor exists under j1.a that now needs to satisfy ViewBinding's signature. I will check that. The same conversion is needed in ThemeUploadDialogBinding, ThemeUploadReviewDialogBinding, ThemeEditFrameBinding, UserAlbumBinding and the other bindings in the package. Once nothing references util.ViewFinder and j1.a any longer, I still need to check whether they can go. R.id must contain every id currently referenced through R.ViewIds.

A test should inflate each layout and confirm that bind returns a binding whose kept fields are non-null. It should also confirm that removing any one required id still produces the missing-view failure and not something else. Instances should be assignable to ViewBinding.